The conversion result observer for small balances, and several view models around it, refer to the lifecycle holder, the Kotlin runtime helpers (the function interface, the lambda base class, the null-check helper and the unit value) and some RxJava pieces through short names whose meaning is unclear. Readers cannot tell what those names are, and the code does not line up with the libraries the app actually depends on. The wanted outcome is that these files refer to the real library types and helpers by their proper names, with no change in what the convert button, success message or error message do.

Today ConversionResultObserver imports its holder type as androidx.lifecycle.x_2 and pulls Function1, Intrinsics, Lambda and Unit from the packages eu, fu and st. When the state is a success, it re-enables btnConvertBtz, checks the binding for null with Intrinsics.f, sets the text colour to white, and resets the label to its own current text. Then, if the fragment has a listener and that listener returns a balances holder, it attaches a FunctionObserver wrapping ConversionSuccessHandler to that holder. On ErrorMessage it does the same button reset and then shows the generic server error. None of this logic is wrong. The problem is that the names hide what is being used.

The fix is to point every reference at the real API: the holder becomes MutableLiveData, Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics come from kotlin.jvm.internal, and Unit comes from kotlin. Each Intrinsics.f call becomes checkNotNullExpressionValue with the same message string. That is probably the same null check under its proper name, so the button handling should behave exactly as before. I considered keeping the short names and adding explanatory comments, but that leaves the code tied to types nobody can look up. It is better to name the real classes directly.

Doing this in one file alone would not hold together. ConversionSuccessHandler takes the holder in its constructor and stores it in a field, so its type has to change with the observer. The same renaming runs through AssetsViewModel and WalletViewModel. In AssetsViewModel the Rx subscription and disposal get their real names, and Unit.a becomes Unit.INSTANCE. In WalletViewModel the composite disposable, the HTTP exception check and checkNotNullParameter get their real names. The getBalances return type on the fragment's BalanceSource still needs a look, because the observer now assigns it to a MutableLiveData variable.

There are a few edge cases. The null-listener path must still skip observing entirely, so no success message or dismissal follows. The selector value 14 passed to FunctionObserver stays as it is. The observe call on the holder keeps its short method name e in this file. I still need to confirm that it resolves against the renamed type rather than assume it does.

For testing, the project has to compile against the real lifecycle, Kotlin and Rx libraries. A test should then check three things. After a success state, the button is enabled, white, and carries its previous label. With a listener present, a success handler is attached to the balances holder. After an ErrorMessage state, the generic server error is shown rather than the error's own content.